The generated serializers refer to the built-in primitive serializers under names that are unclear or duplicated: IntValueSerializer, StringValueSerializer and BooleanSerializer2. One ButtonSerializer already uses StringSerializer next to BooleanSerializer2. Every serializer should use the single canonical IntSerializer, StringSerializer and BooleanSerializer, so that nullable Int, String and Boolean fields resolve the same way throughout the codebase.

NetworkProfileListMetaSerializer handles its one nullable Int element, maxProfiles or num, through IntValueSerializer in three places. Those places are childSerializers (wrapped in getNullable), the decodeNullableElement call in deserialize, and the encodeNullableElement call in serialize. Only the serializer reference needs to change. It becomes IntSerializer.INSTANCE in all three places, so the descriptor's child serializer matches what is used to read and write the element. Behaviour should otherwise be unchanged: the null-skip condition on shouldEncodeDefault stays, the previous value is still passed in on decode, and seenMask is still set to 1. I am not adding a wrapper or alias that maps the old names to the new ones. Keeping two names for the same primitive serializer is exactly what causes the confusion.

The same rename has to happen in MovieRateSerializer, NetworkSyncVerifySerializer, ButtonSerializer and every other serializer that uses these names. After that, nothing in the project should still reference IntValueSerializer, StringValueSerializer or BooleanSerializer2. The decls for those names probably need a look, and may be removable. A round-trip test should cover a null and a non-null maxProfiles. When defaults are not encoded, a null maxProfiles should be omitted from the output, and the value should survive decoding.